On the loyalty card details screen, the "notify me" entry does nothing when tapped, so a user cannot pick a date on which to be reminded about a card. Tapping it should open a screen for choosing the notification date. That screen should live inside the loyalty cards manager, like the other card screens, so back navigation keeps working. When a card is viewed in pre-login mode, it stays read-only, and the notification date choice is not offered there. Separately, the details screen should not fail when a card's pre-login visibility flag has no value.

BaseLoyaltyCardsManagerFragment is the host for every loyalty card screen. Each screen is shown by swapping a child fragment into loyalty_cards_manager_frame_layout and pushing a LoyaltyCardsManagerScreens value onto the navigation stack. The select-category entry point is the model for this. LoyaltyCardDetailsFragment already holds a managerFragment reference and uses it for things like getCategoryById. The cardNotifyMeTv view has no click listener, so the feature is missing, not broken.

I'm adding a manager method, callSelectNotificationDate, and a new enum constant, LOYALTY_CARDS_NOTIFICATION_DATE_SCREEN. The method builds LoyaltyCardSelectNotificationDateFragment through newInstance, replaces the frame content with it, and pushes the new constant. I'm not starting that fragment directly from the details fragment, because that would skip the navigation stack. The back handling probably switches on these enum values, so it still needs a look to see whether the new screen needs a case there to return to the card details. The date fragment itself, its layout and its strings are separate work.

In the details fragment, I only attach the listener inside the existing !isFromPreLogin branch, next to setupBottomTabs, which now gets braces. That way pre-login stays read-only. While in there, isShowPreLogin appears to return a nullable Boolean, and a plain if on it would unbox a null. Checking with Boolean.TRUE.equals makes null fall through to "no". Tests should confirm three things. First, tapping notify-me in logged-in mode shows the date fragment and pushes the new screen. Second, in pre-login mode nothing happens on tap. Third, a card with a null show-pre-login value renders "no" without crashing.